List-emptiness checks in the app are split between two same-named helper classes in different packages, so callers import one or the other almost at random. The chart-sizing config class's name also no longer fits its package neighbours. Callers such as the trade line dialog should use a single shared helper and the renamed config, with no change in what users see.

In this dialog, the k-line code copies the data, then calls ListUtils.isEmpty(list) from com.dorvolin.util and returns early if the list is empty. Only after that does it seed the maximum from list.get(0).getHigh(). The left axis margin is 14 + AppConfig.density * 16f. Other screens do the same emptiness check, but some import com.dorvolin.a1.common.ListUtils and others import com.dorvolin.util.ListUtils. Two classes with one name invite exactly that drift. I could keep one ListUtils and delete the other, but a single helper in the common package with a distinct name ends the ambiguity at every call site. Renaming AppConfig to BaseConfig in the base package at the same time keeps each touched file's imports consistent.

The one real risk is semantics. The shared isEmpty has to behave like both old versions, and null handling in particular still needs a look, because call sites such as the task list and running-tasks check may pass null. Every importer of either ListUtils and of AppConfig has to move over, including the chart views that use density and chartPadding. Tests should cover isEmpty for null, empty and non-empty input, and check that the left margin at density 2 still comes out as 46.